The order detail screen for an unpaid order shows "等待付款" and the amount, but it does not tell the buyer how long is left to pay. It also does not show the server's reminder, for example "请在30分钟内完成支付". Buyers can let the deadline pass without noticing. The detail screen should show the server-supplied tip and a countdown to the pay-by time while the order is unpaid. A finished order should show no such tip.

The fake order the tests build already carries pay_end_time as epoch seconds: the current time divided by 1000, plus 1800. The server data can also carry a "tip" string, which I am now adding to the fixture. On the detail screen I want the tip rendered as text, and a countdown in the view R.id.order_time_counter that runs down from that pay_end_time. The countdown seems to be built from separate digit and colon cells, so its text comes out as one character per line. Right after opening, about 29 full minutes remain, which means the text should begin "0\n0\n:\n2\n9\n". I check only that prefix, so the seconds ticking or a small delay does not break the test. Whether the first two digits are hours or minutes is probably up to the widget, and I still need to look at it.

In the unpaid-order test, the existing check for "¥598.00\n" also needs to require the tip text. After that it should wait on the counter's prefix. For the completed order, the test should assert that the tip is absent. That guards against showing the reminder, or its text, for orders that no longer need payment, since that fixture is built with the tip too. The timer should also stop when the activity goes away or the order is cancelled. That is worth confirming in the implementation, since the cancel path in this test continues straight on to the list.